When I scroll the event list in selection mode, recycled rows can change which events are selected without me tapping anything, so a delete or export can hit the wrong events. Restoring each row's checkbox during binding should never count as a user action.

Right now onBindViewHolder calls initItemClickListener(holder) first and only later calls holder.select_box.setChecked(eventBean.isSelect()). initItemClickListener probably installs the checkbox's checked-change listener, and that listener reads the holder's current position. If so, the programmatic setChecked fires it while the row is being rebound. When a reused holder's old checked state differs from the new event's flag, the listener treats this as a user toggle and updates selection state spuriously. Moving the listener install is not enough on its own, because the listener from the previous bind is still attached when setChecked runs.

So I detach first with setOnCheckedChangeListener(null), restore the checked state, and then call initItemClickListener so the fresh listeners go on after the state is set. I also move the comment to match. A test should bind a recycled holder to an event whose select flag differs from the holder's last state, then check that no selection callback fires and no other event's flag changes, while a real tap still toggles selection.